The shared JUnit test rule is named TestApp, which reads like an application class rather than a rule that starts a stub server and drives activities. It should be renamed so its role is obvious, and every test that uses it, including the StartApp screenshot walkthrough, should keep compiling and working.

StartApp declares its @Rule field as a TestApp and calls the static helpers TestApp.follow to reach the next activity and TestApp.texts to print a view's visible strings. The rule class is being renamed to AppRule, since it extends ExternalResource and gives each test a fresh stub server and points the app's settings at it. Every caller therefore has to switch to the new name, or the test sources will not compile. StartTest, WebserviceTest (which imports the rule from dk.kk.bif.stemplet) and MainScreenTest need the same change.

Here the change is only the name. The field type and initializer change, and so do the follow and texts calls. The launch, click, five-second looper idle and bitmap drawing stay as they are. I am dropping the old class name and not adding an alias, because a deprecated subclass would leave two names for one rule. The check is that StartApp still prints the first-screen and front-page texts and draws both screens.